The homeowner error-retry binding's inflate method calls ViewDataBinding through short, unclear names (a method z and a component r0.k.f.b). These names do not match the standard data binding API used elsewhere. It should inflate through the standard data binding entry points so the code is readable and consistent.

Today HomeownerErrorRetryBinding.inflate casts the result of ViewDataBinding.z to the binding type. It passes the inflater, R.layout.view_homeowner_error_retry, the parent, the attach flag, and r0.k.f.b as the binding component. The same unclear names appear across the other binding classes. There, D, A, H, s, J, y and E sit where mapBindings, invalidateAll, requestRebind, executeBindings, setVariable, hasPendingBindings and onFieldChange belong. The constructors also take r0.k.e instead of DataBindingComponent. Because of this, the file only lines up with a matching set of oddly named symbols, and nobody reading it can tell what it does.

I'm replacing z with inflateInternal and r0.k.f.b with DataBindingUtil.getDefaultComponent(). This matches how ViewRecentlyViewedBinding and WatchListSaveButtonBinding are being changed. The other arguments and the cast stay the same. The rename has to happen in every file at once, or the build breaks against mismatched signatures. The other files still need checking for any leftover r0.k references. A test should inflate the layout and confirm it returns a non-null HomeownerErrorRetryBinding that accepts setViewModel.